On the document details screen, two failures happen around picking and cropping an image. A failed crop is still treated as a result and passed on. On devices older than Android Q, the permission prompt only appears when both storage and camera are denied, so a user missing just one is never asked. Crops should be used only when they succeed, and the prompt should appear whenever either permission is missing.

The crop result callback checks only that the result is not a CropImage.CancelledResult. A crop that fails with an error is not a cancellation, so it passes that check. It then reaches handleCropImageResult with uriContent.toString(), and the URI is probably null, which gives the string "null". Checking result.isSuccessful instead covers both cancellation and errors in one condition. I would rather do that than add a second type check next to the CancelledResult one.

The pre-Q permission check joins the two "not granted" tests with &&. Because of that, requestPermissions only runs when both READ_EXTERNAL_STORAGE and CAMERA are missing. If a user granted one permission and not the other, they are never prompted and go on without the missing one. Switching the join to || fixes this. The requestPermissions call and what happens after it stay as they are. Tests should cover a crop error not reaching the handler, and the prompt appearing when only one of the two permissions is denied.